The account check that runs during playback currently does nothing, so users whose subscription has ended get no notice at all. The app should tell them once that their account has expired, without crashing when no account details are loaded and without repeating the notice.

Right now `checkAuth(Spark spark)` has an empty body, so calling it has no effect. I want it to notice when the signed-in user's account period has ended and to trigger the expiry notice through the existing `handler`, by sending message 1000. I still need to check what the handler does with 1000 and confirm that it shows the right dialog. Doing the check here and leaving the UI work to the handler keeps the method cheap and keeps dialog creation on the main thread.

The method is probably called repeatedly, so I am adding a per-activity `expiryShown` field. Once the notice has been raised it stays quiet, and users do not get a stack of dialogs. The method also has to return early when `AuthManager.authInfo`, its `user`, or a usable end time is missing. Tests should cover three things: the notice appears exactly once for an ended account, it never appears when no user info is loaded, and repeated calls after the first do nothing.